Moods, chapters and comments all expose their own identifier through a getter named getCommentId, with the setter setCommentId. Code that deletes a mood reads as if it passed a comment's id. The identifier accessors should carry a neutral name, getId and setId, so each call says what it means.

MoodDeleteTask builds the cmd "5" delete packet with mood.getCommentId() as "mid". It then deletes the mood locally by that value. It fetches comments with getComments(mood.getCommentId(), 0, 0, 0) and deletes only those whose getMediaId() equals the mood's id, passing each comment's getCommentId(). The values are correct, but the accessor name suggests the mood's comment id is being sent. That misreading makes the media-id filter hard to trust. The nearby comment even says "this mood's comment id".

The rename to getId/setId sits on the shared base, so every caller has to change in the same step. That covers CommentsCallback's setter and its duplicate check, the HomeJobTest and MomentJobTest calls, and probably other tasks. I keep the logic as it is: the same ids, the same equality filter, and comments with another media id stay. I also reword the code comment. The existing tests are enough: they check "mid" extras, deletion, and that a removed comment's id is gone from the database.